The billing setup callback in IAPManager switches on bare response codes (0 and 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The branches should read as the named billing response codes they stand for, with behaviour unchanged.

In onBillingSetupFinished, the `when` on `billingResult.responseCode` has a branch for 0 and one for 3. The 0 branch queries owned in-app purchases so they get consumed and reported. The 3 branch passes the code to `listener.onPaymentConnectionErrors`. Everything else goes to `onPaymentFailed` with a formatted message. The numbers only make sense because of the comments, and those comments can drift from the code. I'll match on `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`, which the comments already say the numbers stand for. Then I'll cut the comments down to why each branch exists.

These are compile-time constants, so they can serve as `when` branch conditions, and the dispatch stays identical. The `else` message and the value passed to `onPaymentConnectionErrors` stay as they are. The same cleanup is going in elsewhere, replacing magic numbers for SDK levels, UI flags, keyboard flags and Calendar fields. A test should check that OK still triggers the purchase query, BILLING_UNAVAILABLE still reaches `onPaymentConnectionErrors`, and any other code reaches `onPaymentFailed`.